The Koin factory classes, WorkerFactory among them, still use unclear names: the parameter type ld.a_2, Intrinsics.e, scope.g and Reflection.a. This makes them hard to read and hard to check against the Koin and Kotlin runtime APIs they rely on. They should use the real, readable API names so the module definitions are understandable and match the libraries, with no change in behaviour.

WorkerFactory builds the PushChannelListener single. It null-checks its two arguments through Intrinsics.e and resolves PushSenderRelay and BlockchainApis through scope.g with Reflection.a. It wraps the relay in a listener and adds the BlockchainApis as a listener. The second parameter type, ld.a_2, is an unclear name. Judging by the Function2 shape of a Koin single definition, it is the definition parameters. The calls read like checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, so I'll switch to those names. The argument order, the null qualifier and parameters, and the "$this$single" and "it" messages stay exactly as they are.

I'm fully qualifying org.koin.core.parameter.DefinitionParameters inline here rather than importing it, and the same goes for most sibling factories. ContextBoundFactory imports it instead, which is fine either way. The other factories need the identical rename: ContextBoundFactory, PushRepositoryFactory, StorageFactory, SessionStoreFactory, SyncManagerFactory and PushServiceFactory. Otherwise the module won't compile consistently. Whatever registers these lambdas probably needs a look too, so its expected Function2 type still lines up. A test should start a Koin context with PushSenderRelay and BlockchainApis registered. It should resolve PushChannelListener and confirm that the BlockchainApis listener was added. It should also confirm that resolution fails when BlockchainApis is missing, as the comment warns.